The live view fragment's controller fields have names that don't match what the controllers are. The EnlargeController is called "intercom", the QualityController "playback", the SoundController "alarm", and so on. Code that reacts to digital zoom reads as if it calls the wrong components, which makes it hard to review or safely change. Every controller reference should carry a name that matches its type.

In the zoom callback, entering digital zoom does three things. If PTZ is active, it hands the PTZ saved window mode to what the code calls getIntercomControl, which is really the EnlargeController, and then deactivates PTZ. If manual quality is on, it hides the quality panel through getPlaybackControl, which is really the QualityController. If fisheye is active, it does the same handoff for fisheye and disables it. The logic is right, but the accessor names are misleading, because they come from the fragment's field names: intercomControl, playbackControl, alarmControl, digitalZoomControl and others. The fix is to rename those fields after their types (enlargeControl, qualityControl, soundControl, toolbarControl, recordControl, captureControl, alarmOutputControl, playbackSwitchControl) and rename the static accessors to match. Adding comments instead would leave the trap in place.

This is a pure rename with no change in behaviour. Every caller has to switch over together: the zoom callback, the player status listener, the player and playback callbacks, the fisheye and PTZ mode listeners, and probably other files I still need to check. A build plus the existing mode-switching checks should confirm this. Entering zoom should still restore the saved PTZ or fisheye window mode and hide the manual quality panel.